Several UI test classes each keep their own private copy of a "tap a view the way a user would" helper, and the copies have drifted apart. One checks that the view is laid out and enabled before clicking. The others only check that it is laid out. That means the same interaction is held to different standards depending on which test class does it. I want one shared way to tap a view, available to every test through the rule they already use. Every tap should check the same things and then let the app settle, wherever it is used.

Today MainTest has a private `tap(View)` that asserts `AppRule.laidOut(view)`, asserts `view.isEnabled()`, calls `performClick()`, then `rule.idle()`. AdminTest and AccountTest each have their own `tap` that asserts only "shown" before clicking and idling. CalendarStatsWebTest calls `tap` too, so it carries a local helper of its own, and probably other test classes do as well. Meanwhile the rule already offers `rule.click(activity, id)`, which these same tests use for views found by id. So there are two styles of tapping in one test, and the view-based one is copied per class with slightly different checks.

The drift is the real problem. A disabled button tapped from AdminTest or AccountTest would still get `performClick()` and might pass. MainTest would fail on the same tap with "enabled: …". The copies also word their failure messages differently. The idea of "a user taps this" belongs on the rule, next to the id-based `click`. It should not be restated in each class.

I'll add a `click(View)` overload to AppRule. It will assert the view is laid out and enabled, click it, and idle, taking MainTest's stricter version as the standard. I'll name it `click` rather than `tap` so both the id form and the view form read the same at call sites, and tests stop mixing verbs. I could instead make the helpers static in a shared base class, but the tests already hold a `rule` instance that owns `idle()`. Putting the method there avoids an inheritance hierarchy among test classes. Probably the id-based `click` should then delegate to the view-based one, so both paths share the same checks. I need to check how it is written now before folding it in.

Then every `tap(...)` call in MainTest, AdminTest, AccountTest, CalendarStatsWebTest and any other test class gets replaced with `rule.click(...)`, and the private helpers are deleted. The shapes of the call sites vary and should all keep working unchanged:
- recycler rows through `findViewHolderForAdapterPosition(...).itemView`
- title bar right views
- dialog buttons from `ShadowDialog.getLatestDialog()`
- bottom tabs from `getChildAt`
- a view wrapped in `AppRule.clickable(...)`
- the result of `rule.waitFor(...)`

Once the old helpers are gone, imports such as `View` or `assertTrue` may become unused in some files. I'll tidy those where the compiler or lint flags them.

The main edge case is the enabled check, which the AdminTest and AccountTest taps never had. If any of their targets is a view that is disabled yet still answers clicks, those tests will now fail. That would be the check doing its job, but I need to look at each one rather than assume. The permission tree loop in AdminTest taps either `userIvTreeSwitch` or the row itself, and the feedback form taps a child of a ViewGroup. Those are worth confirming. In CalendarStatsWebTest, the delayed-events footer is found by walking up parents until one `hasOnClickListeners()`, and that ancestor also has to be laid out and enabled.

Nothing new needs writing to test this beyond the existing suites. They should pass as they did, now routed through the shared `click`. What they pin down is that each tap lands on a visible, enabled view and that the app has idled before the next assertion. That matters for the cases that read `rule.next()` or `AppRule.toast()` right after a tap. A quick sanity check that `click` fails on a view that is not laid out would confirm the assertion fires with a readable message.